The playlist manager service's expand step uses local names that don't line up with the resources they hold or the expander arguments they feed. The array from the files resource is called tracks_files, descriptions are show_descriptions, and track types are track_types. Two broadcast calls also end in a stray double semicolon. This makes the code harder to read and review alongside the sibling playlist managers and audio classes, which are getting the same naming cleanup. Behaviour must stay exactly the same: same broadcasts, same expansion results.

When the input playlist has resources, the expand path builds a Playlist.PlaylistExpander from the playlist id and root path. It reads four string arrays by resource id (filesResId, titlesResId, descriptionsResId, trackTypesResId), copies baseUrl, title, description and trackType from the input playlist, and calls expand(...).build(). The arrays' local names follow no pattern. titles is plain, but the others carry prefixes like tracks_ and show_ that match neither the resource ids nor the expander fields. I want them to read files, titles, descriptions, types, so each one maps clearly to its resource id and to its slot in the expand call.

This is a rename only. The four arrays are final locals used once, in the expand call just below, so renaming them affects nothing else in the method. I need to keep the argument order unchanged: files, then titles, then descriptions, then types. Getting that order wrong would compile without complaint and quietly swap descriptions and types. The double semicolons after broadcaster.sendBroadcast in the status-error branch and in the EXPANDED branch are just empty statements. Dropping them changes nothing. I'm not reworking the redundant null check on expander right after its constructor. That's a separate matter and would widen the scope.

Other files are getting similar local renames (prefs/editor, context, channelName, audioItem), so this fits a consistent cleanup. Nothing public changes, so no callers need updating. For tests, an expansion test should confirm that the built playlist's items still pair each file with its own title, description and type, and that the broadcast sent with the expanded status still carries the expected playlist id.